In the stock search screen, both search result callbacks name their result list `bkList`. One handles a new search and the other handles loading more results. The name is unclear and the two callbacks read alike. Each local should say what it holds, so the search flow is easier to follow and maintain.

SearchStockActivity has two result handlers, and on BaseTask.SUCCESS each casts `data` to List<GuKeBean> and stores it in a local called `bkList`. The new-search branch clears `searchResults`, inserts the list at index 0, builds a new StockListAdapter over `searchResults` and sets it on the list view. The load-more branch appends the list to `searchResults` and calls notifyDataSetChanged on the existing adapter. `bkList` is an unclear name, and because both branches use it, nothing tells a reader which one replaces the results and which one appends.

I'll rename the locals to `foundStocks` in the new-search branch and `moreStocks` in the load-more branch. This is only a rename: the casts, the @SuppressWarnings annotations, the clear, the addAll calls and the adapter handling stay exactly as they are. I won't restructure the handlers here. The load-more branch still depends on `adapter` already wrapping `searchResults`, and the comment there already says so. A test should confirm that a new search still replaces the results and that a later load-more still appends to them in the same adapter.